The azan settings code gives its local variables names that do not match what they hold. The preference under "azan_0" is called sunrise, "azan_1" fajr, "azan_2" imsak and so on. Asr has no name at all, and an "imsak" name appears even though there is no such entry. The juristic and latitude method values are also stored under each other's names or under an unrelated "midnight" name, and the divider height is called "padding". Nothing is broken for users today. But anyone editing this screen is misled about which prayer or method they are touching. The names should match the real contents, with behaviour unchanged.

Right now `setupAzanScreen` and `refreshAzanSummaries` both look up the eight preferences "azan_0" through "azan_7". Each one is passed to `updateAzanSummary` with the index that matches its key, and in setup each also gets `azanClickListener`. The wiring is correct: key N always goes with index N. The problem is only in the names. "azan_0" is bound to `sunrisePreference`, "azan_1" to `fajrPreference`, "azan_2" to `imsakPreference`, "azan_3" to `dhuhrPreference`, "azan_6" to `midnightPreference` and "azan_7" to `ishaPreference`. No variable is named for Asr. The order that makes sense is Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha, Midnight, which fits the two names that are already right, sunset at 4 and maghrib at 5. I still need to confirm that order against how the prayer time calculator and the alarm screen index their times before I commit to it.

The calculation-method block has the same kind of drift. The value read from `PREF_AZAN_JURISTIC_METHOD` sits in `latitudeMethod`. The value read from `PREF_AZAN_LATITUDES_METHOD` sits in `midNightMethod`. Each is only used to index its own labels array, so the output is right, but the names point at the wrong setting. In `onViewCreated`, `padding` holds the value passed to `setDividerHeight`, so `dividerHeight` describes it better.

I'm choosing to rename rather than rework. One option would be a loop over the keys that drops the per-prayer variables entirely. That would remove the naming problem, and it would also remove the duplication between the two methods. But it is a larger structural change, and the named variables do carry useful meaning once they are correct. Keeping the explicit form means the fix can be checked line by line: every key still maps to the same index, and nothing beyond names changes. In setup I'll also reorder the `setOnPreferenceClickListener` calls to follow index order. Every preference gets the same listener, so the order has no effect, but it reads in line with the rest.

The risk I have to guard against is a rename that quietly changes a key-to-index pair, for example pairing "azan_1" with index 0. While renaming I'll check that each `findPreference` key and its `updateAzanSummary` index stay equal. I'll also check that both methods still cover all eight preferences. The two method blocks must keep reading the same pref keys and the same label arrays as now. Only the local names change. Nothing outside this file references these locals, so nothing else needs to change.

I'll give the renames in both azan methods the same names so the two stay parallel and readers can compare them easily. The XML keys "azan_0" to "azan_7" and their titles should probably be checked too. If a title there disagrees with the new names, that is a separate issue to raise, not something to fix quietly here.

A test should show the screen behaves exactly as before. For each N from 0 to 7, the preference under "azan_N" should get the summary that `updateAzanSummary` builds for index N, both on first setup and after a refresh. Every one of those preferences should open the azan alarm screen through the shared click listener. The juristic and latitude summaries should show the labels for their stored pref values. A test pinning the key-to-index pairing is what would catch a renaming slip.